If the boot switch is on but the volume-unlock switch is off, restarting the phone crashes the app. The boot receiver asks Android to start PowerService in the foreground, and the service never does it. After boot the app should start the service only when both switches are on, and the tests should check this.

At present BootReceiver reads only BOOT_BUTTON from the "VOLUME_UNLOCK_BUTTON" preferences. When that key is true, it calls startForegroundService on O and above, or a plain start below O. PowerService goes to the foreground only while its own switch, POWER_BUTTON, is on. So with BOOT_BUTTON on and POWER_BUTTON off, the system waits for a foreground promotion that never comes, and the app crashes. The fix is to require both booleans, each defaulting to false, before starting anything. I could instead make the service always promote itself, but a notification showing while the user has turned the feature off is wrong. Gating the start at the receiver is simpler.

The test helper boot needs to write POWER_BUTTON as well as BOOT_BUTTON. The positive case then turns both on and expects PowerService as the next started service. The negative test should cover each switch off on its own, and in both cases expect no started service.